The invitation page's share button is only checked loosely. The current test confirms that tapping the top-bar icon opens some share popup carrying a non-null message. It never checks what actually reaches a share target. A user who shares an invite to Weibo should get a card with the user's invite link (including their code), the invite title and description, and a thumbnail image. A regression in any of those would go unnoticed. I want an end-to-end check of the Weibo share path from the invitation page, replacing the weaker popup-only check.

Today the invitation-sharing test logs in, opens `InviteFriendsActivity`, and waits for the code "AYQ8866" to appear. It then finds the `TopView` by type and clicks its right view. It fetches the latest popup through Robolectric's application shadow and asserts that the popup is a `SharePopupWindow`, is showing, and has a non-null `message`. That proves a sheet opens. It says nothing about whether the message holds the right link or text, or whether choosing a platform hands anything to that platform's SDK. The share behaviour that matters to users sits entirely past the point where the test stops.

I want the test to follow the real user path to its end. It taps the share icon, picks 微博 in the sheet, and inspects what the Weibo SDK was given. `WBAPIFactory.lastMessage` gives me a hook on the SDK side, so I can read the `WebpageObject` media object directly. From it I assert the `actionUrl` built from the invite code, the title "Join me", the description "Enterprise services in one place", and a non-empty `thumbData`. Checking the thumbnail matters because an empty image is an easy silent failure when a bitmap fails to load or compress.

Weibo entries are probably only offered, or only dispatched, when the Weibo app is present. So the test first installs a `PackageInfo` for "com.sina.weibo" through the package manager shadow, before the activity starts. Without that, the sheet might omit the row or the share might fall through to another path. I should still check how the share code decides Weibo is available, to be sure an installed package is enough.

Rather than reaching for the latest popup through the application shadow and casting to `SharePopupWindow`, I go through the activity itself. I use `getBinding().topView` for the icon and `shareController.popupWindow.getContentView()` for the sheet. This ties the test to the controller the page actually uses, not to whichever popup happened to be shown last. I still need to confirm those members are reachable from the test. Clicking the row goes through `ShellScreens.clickRow` by its visible label, which matches how the other screen tests interact.

The flow has asynchronous steps: the invite code loads, the sheet populates, and the share is handed off, possibly after the thumbnail is prepared. Each step gets a `Screens.waitFor` instead of a single looper idle. I log in as "13800000022" here. I need to verify that this account's fixtures yield the code "AYQ8866" used in the expected URL.

The old top-bar test becomes redundant once this one exists, since the new test also checks that the right view is shown and clicked. I remove it rather than keep two overlapping checks. The new test needs imports for `PackageInfo`, `WebpageObject` and `WBAPIFactory`. The existing test for the code and invited-friends list stays as it is.